Creating a new escrituração from the dialog doesn't work yet. Pressing OK with valid data goes nowhere, because nothing stores the new escrituração or records it in the control database. Likewise, listing the escriturações known to the control base, whether all of them or only those in a given state, throws instead of returning anything. A created escrituração should be kept in its own database with its opening records and then appear in the control listing. The application needs this before a user can start any new bookkeeping.

Right now `ControleAcesso` has `listarEscrituracoes()` and `listarPorEstado(EnumEstadoEscrituracao)`, and both throw `UnsupportedOperationException`. Nothing writes to the control base. `ServicoEscrituracao.criarEscrituracao` is in the same state and throws, which is why the creation dialog can't finish. The schema is already defined: the escrituracao table in /banco/controle.sql. What I'm missing is the JDBC code that reads and writes that table. The connection factory now provides `FabricaConfiguracaoPersistencia.conectarBancoControle()`, which creates the control base the first time it's used and throws the checked `ExcecaoAcessoPersistencia`.

For the reads I'll keep a single SELECT that lists the columns explicitly: id, cnpj, nome_contribuinte, cod_scp, the two dates, tipo_escrituracao, estado, descritor, nome_bd and tamanho_sem_assinatura. Both listing methods will go through one private `listar` that takes an optional state parameter, adding `ORDER BY id` in both cases and `WHERE estado = ?` when a state is given. Each row becomes an `Escrituracao`. The state and the descriptor are stored by enum name and come back through `valueOf`. The type is stored by its numeric code and comes back through `EnumTipoEscrituracao.get`. The `java.sql.Date` values get converted to `java.util.Date` so that callers receive plain dates. One edge case here: a null date in either date column would cause an NPE. Since creation always sets both dates, I'm leaving that alone. I could have written two separate queries, but sharing the row mapping keeps the columns in one place.

Exceptions are the part that needs care. The public listing signatures declare nothing, and I don't want to change them because callers probably rely on that. So I'll send both `SQLException` and `ExcecaoAcessoPersistencia` through `ConversorExcecao.converter` and rethrow the result unchecked. I still need to check whether `converter` returns a RuntimeException that I can `throw`.

The new `incluir(Escrituracao)` is different because its caller is `criarEscrituracao`, which already declares `ExcecaoAcessoPersistencia`. That means `incluir` can keep the checked exception, wrapping any `SQLException` with a Portuguese message. It inserts every column except id, asks for `RETURN_GENERATED_KEYS`, and writes the generated id back onto the entity. That id matters: the new test's cleanup uses `getId()` to delete the row, and the entity should match what later listings return. I'm using try-with-resources, so the connection and statement are closed. The generated-keys ResultSet is closed along with its statement.

In `ServicoEscrituracao` the order is fixed. First the state is set to EM_EDICAO, the descriptor in force for the final date is chosen, and a fresh `lanrenor_<uuid>` database name is assigned. Then the records go into that database, including a 0001 with IND_MOV 0. Only after all of that is the escrituração added to the control base. Doing it in this order means a failed record write never leaves a control row pointing at a database that is half-built. A failure after the records are written but before `incluir` would leave an orphan database. I'll accept that for now.

The test needs to cover several things. Creating two escrituraçoes with different CNPJs and periods should give each one its own database, with exactly the 0000/0001/0110/0140 records. Rejected input should leave no control row for that CNPJ; an invalid CNPJ check digit and a start date that isn't the first of the month are the two cases. The test should also remove whatever it creates, both the database and the control row, so that reruns against the same server don't pick up leftovers. Using a suffix unique to each run in the contributor name keeps the runs from colliding.